After a successful recording action, the screen still goes back through the TV controller's old back API, and the jump to the recordings page uses the old recordings deeplink helper. Both should use the browse controller and the current page-link deeplinks so navigation keeps working.

Today a successful result clears `details.selectedItems` and then asks `details.tvController` whether it can navigate back, calling `navigateBack(true, false)` if so. A failed result keeps the selection, and that must not change. The second path checks that `tvController` and `activity` are non-null. It builds a `TVDeeplinkActionHandler` from `tvController.activity`, with the TV controller passed before the browse controller, and routes to `RecordingUtils.getRecordingsDeeplink()`. The handler and deeplink APIs around this code are probably being reworked, so this spot has to follow them.

I will move back handling to `browseController.canHandleBack(true)` followed by `goBack(false)`. I will take the activity from `requireActivity()`, which is fine because the null check on `activity` still guards it. I will swap the constructor order so the browse controller comes first, and build the target with `DeepLinkBuilder.buildPageLink` from a localized page-name string. The `route` call still receives `tvController.activity`.

The handler's constructor order and the meaning of that string resource still need checking against their definitions. Tests should pin down three things: `goBack` runs only when `canHandleBack` is true, a failed result keeps the selection, and the route receives the built page link.